In the edit-route action mode, the flag that records whether the waypoint overlay's touch handling was blocked is named as if the overlay had been hidden. That misleads anyone reading the cleanup logic. The name should say what actually happens, with behavior left unchanged.

When EditRouteActionMode starts, it calls setTouchBlocked(true) on the waypoint overlay and sets a private boolean, waypointOverlayHidden. In onDestroyActionMode it checks that boolean to decide whether to get the waypoint overlay back from the overlay manager and unblock it. The overlay is never hidden, though. Only its touch input is blocked, and the comment next to the assignment already says so. The field name contradicts both the call and the comment, which invites someone to add "show overlay" logic or to misread the teardown.

I'm renaming the field to waypointTouchBlocked at its declaration, where it is set, and where it is checked. I'm not changing the semantics, the default value of false, or the condition itself. The field is private, so no other code depends on the name. There is nothing new to test. Existing behavior should still hold: the overlay is unblocked on destroy only when this action mode blocked it.